The monitoring widgets and the list and teaser view holders look up their child views through view IDs from `AppIds.ViewIds`, a separate holder of IDs, rather than the resource IDs that Android generates for each layout. That keeps a second source of truth for view IDs alive. It also makes it harder to tell whether an ID really exists in the layout that was inflated. We want these lookups tied directly to the layout resources, with no change in how the widgets behave.

Right now `GuidedRecipeMonitoringView` inflates `R.layout.widgets_guided_recipe_monitoring_view` and then resolves six children through `AppIds.ViewIds`: the background image, title, step details, remaining time, progress view and command button. `R` is already imported from `com.telvivel.homeconnect.android.release.na` for the layout, so the layout and its children go through two separate ID sources. I want the view code to depend only on the generated `R.id` values. Those are generated from the IDs declared in the app's resource XML, and the compiler flags a reference to an ID that no resource declares. I am keeping the same ID names and simply switching each `findViewById` to `R.id`. After that the `AppIds` import is unused and goes away. I am not reaching for view binding or synthetic accessors: that would be a larger change than removing the indirection needs.

The same swap applies to `MonitoringView`, `SmartHygieneMonitoringView`, `ListControlItemViewHolder` and `TeaserViewHolder`. `MonitoringView` looks up `guided_monitoring_view_command_button`, an ID shared with the guided view, so its own layout still has to declare that ID. Whether `AppIds.ViewIds` still has other users after this needs a look before anyone removes it. A test should inflate each view, call `setModel`, `bind` or `bindItemModel`, and confirm every lookup returns a non-null view of the expected type.